The home screen has no plainly named way to switch its loading indicator on or off. The only route today goes through the consent update call, which reads wrongly. Profile values of any type also need storing as text, with missing (null) values skipped rather than saved.

Right now, updateConsent in HomeViewModel runs a ToggleLoader intent with whatever flag it gets. Any caller that just wants the spinner has to call a method named for consent, which is misleading. I'll add a small method that runs ToggleLoader with the given boolean through Closeables.runIntent, the same way the other intents here are dispatched. I'll leave updateConsent untouched, because its current callers probably still depend on it.

For saving, the view model already offers saveString. Callers hold values of mixed types (numbers, booleans, strings), so a thin wrapper that turns the value into text with String.valueOf and hands it to saveString fits. I don't want a new preference action for this. The key edge case is null. String.valueOf would store the literal text "null", so the wrapper must skip the write entirely in that case. Tests should check three things: the loading method dispatches ToggleLoader with the exact flag, a null value writes nothing, and a non-string like 5 is stored as "5".